Some tests wait on background work with fixed sleeps, such as a draft save that syncs after a debounce or a delete sent to the loopback server. These sleeps are flaky on slow machines and waste time on fast ones. Tests should instead wait for the observable result, bounded by a timeout, through one polling helper shared across test files.

This shared test-support file already holds the loopback server's Call, TestDb and the CoroutineScope.stop helper. A polling helper, until, exists only as a private function inside AppControllerTest, so the draft repository tests cannot use it. They sleep for 800 and 300 ms and then assert, which races the debounce and the HTTP round trip. I will move until here as a public top-level suspend function that uses withTimeout(10_000) and polls the condition every 20 ms with delay. That means adding the delay and withTimeout imports here.

Callers then need changes too. AppControllerTest drops its private copy and its withTimeout import and imports the shared function. DraftRepositoryTest waits until synced("d1") equals 1L, and until the DELETE count reaches 1, where it used to sleep. Under runTest, delay skips real time, so until only makes sense with real-time runBlocking tests. The coalescer test relies on virtual time, so it should stay on runTest and keep the real wait out of it.